Every Robolectric test that runs the app against the local replacement server repeats the same scaffolding. It starts the server once per class and stops it afterwards. It starts the app before each test and ends its process after each test. ProjectShareTest, UserManagerServerTest, SynchronizationTest, SettingsAndAboutTest, ScreensServerTest and StartProgramTest each carry their own copy. The copies can drift, and each new server test has to paste them again. The lifecycle should be defined once and shared, and the existing tests should behave exactly as they do now.

Today ProjectShareTest holds a static ObreRaServer. Its @BeforeClass calls TestSupport.startServer and its @AfterClass calls TestSupport.stopServer. Its own setUp calls TestSupport.startApp first and then clears HelperProjectPersistence, initializes the built-in data and fetches the ProjectManager. Its tearDown calls ShareReceiver.INSTANCE.onReceive with the activity and then calls TestSupport.endApp. The sibling server tests have the same blocks, some with nothing else in setUp or tearDown. I want a single abstract base class in com.obrera.library that owns the server and the per-test app start and end, and each of these tests extends it.

The ordering has to survive the move. JUnit 4 runs a superclass @Before before the subclass's @Before, and runs a subclass @After before the superclass's @After. So ProjectShareTest's remaining setUp still runs after the app has started. Its share-receiver call in tearDown still runs before the process ends, which is the order it has now. One trap: if a subclass declared a method with the same name as one of the base's lifecycle methods, it would override or shadow it, and the base step would silently not run. ProjectShareTest keeps setUp and tearDown, which don't clash, and the other tests should not declare startServer, stopServer, startApp or endApp. StartProgramTest had no per-test startApp before, so its own @After handling still needs a look to make sure the app starting from the base fits how it launches Main.

No new tests are needed. The existing server tests passing unchanged is the check that the shared lifecycle runs in the same order as the copies it replaces.